PrivateLabelActivity's anonymous LinksAdapter no longer builds. It still overrides and calls getItemText, but the row-text hook in the base adapter is being renamed. The phone-link label with its "make call" suffix must keep working, and all other entries must keep the base adapter's text.

In createAdapter, PrivateLabelActivity returns an anonymous LinksAdapter that overrides the per-row text hook. For a ContactLink it shows the name, and for phone links it appends the MAKE_CALL string in parentheses. For every other entry it defers to the superclass implementation. The base adapter's hook is probably being renamed from getItemText to formatRow as part of a wider API cleanup. The other files show similar renames, such as listener callbacks becoming onIntValue and onStringValue, and narrower signatures, such as AboutLinks.getItems now returning ObjectVector. That leaves both the override and the super call here pointing at a method that no longer exists.

The fix is only a rename, of both the method declaration and the super.formatRow call. If only the declaration were renamed, the fallback would break. If the method were kept under the old name, @Override would not compile, or, without it, the method would silently never be invoked. The body stays the same. I still need to check other LinksAdapter subclasses for the same hook. A test should confirm that a phone ContactLink renders as the name followed by the call suffix, a non-phone link renders as just the name, and a non-ContactLink entry gets the base adapter's text.